Several protected methods in GameController have names that say nothing about what they do. The handlers for the call-lord, grab-lord, show-hand and hint/pass buttons look like they sort, reload, change display mode or check for game end. This makes the button handling in the table scene confusing to read and easy to break. Each method's name should describe its game action, with no change in behaviour.

Today setSortEnabled sets calledLord on the lead player and sends sendCallLordReq. setReloadFlag sets isBot and sends sendGrabLordReq. applyDisplayMode calls setPassed and, only when its flag is true, sends sendShowCardReq. checkGameEnd holds the logic its own doc comment describes: it shows cards when the session allows, using the laizi rules when paused, and otherwise plays a sound, resets the view and passes. Their parameter names (show, reloadtable, getScore) are just as misleading. I'll rename them to callLord, grabLord, showHand and showHintOrPass, and rename each parameter to match. I'm not changing any body logic. grabLord writing the grab flag into isBot is unclear and deserves its own look, not a silent fix inside a rename.

The only callers I know of are in GameTableScene's button switch: ids 1/2, 3/4, 5/6 and 9. Those must be updated, and I'll search the project for any other references or subclasses that override these protected methods. A test should confirm the mapping still holds: id 1 sends a call-lord request with true and id 2 with false, ids 3/4 do the same for grab, id 5 sends the show-card request and id 6 does not, and id 9 reaches the hint-or-pass path.